In the Settings tab's alert-sound picker, tapping a second sound while the first is still playing should stop the first and play the new one, as it would on a device. Today the tapped sound can fail to play because the old player is reused in a state that refuses new data. Turning the rotation switch on should also leave the screen free to turn with the user. The settings tests should cover both, and should also show that a speech engine offering the device's exact language and country counts as supported.

In the sound list's item click handler in My_Settings, a fresh MediaPlayer is made only when the current one is not playing. If it is still playing, the same started player gets setDataSource and prepare calls. A real device rejects those calls in that state, so the newly tapped sound does not play. The settings test never catches this because the shadow players accept calls in any state. I want every player the test creates to behave like a device's, so I am adding a create listener that sets the invalid-state behavior to EMULATE. Then I tap Whistle, check that it was played, and tap Bell straight away. The media info gives a 100 ms duration and nothing advances the clock, so Whistle should still be playing. The last played source must be Bell.

For the fix, I could reset the existing player. But the dialog also needs to let go of its player when it is dismissed. So I will release the old player on every tap, which also stops a sound that is still playing, create a new one, and release it again in an OnDismissListener. While in that file, I am changing the replaceAll(".wav", "") calls to replace. The dot in replaceAll is a regex wildcard that matches any character.

When the rotation switch is turned on, it should unlock orientation before the rotation lock is set. The test already clicks every switch, so right after that I assert that the requested orientation is SCREEN_ORIENTATION_USER. In the TTS check, I will add availability for the full default Locale before the language-only one and assert that isLocaleSupported is then true. The helper probably needs a look to confirm it accepts an engine that reports language plus country.